The Track fields have misleading names. `volume` holds a raw sound resource id, `fadeSeconds` holds a color, `shuffle` means custom, `looping` means recorded, `description` is a key, and so on. Every reader has to remember this mapping, and comments exist only to explain it. Rename the fields to say what they hold so the noise code reads correctly and is easier to maintain.

Track is a plain holder with public fields, but the names do not match the data. `shuffle` marks a custom slot. `looping` marks whether that slot has been recorded. `volume` is the raw noise resource id. `startOffset` and `durationSeconds` are the banner and icon drawables. `fadeSeconds` is a parsed color. `description` is the non-localized key. In NoiseItemView the constructor parameter is also called `settings`. So its two checks, "shuffle and not looping" and "not shuffle, or shuffle and looping", carry comments that repeat them as "a shuffle item that does not loop" rather than translating them into "unrecorded custom item". I rename the fields in Track itself to `custom`, `recorded`, `noiseResId`, `bannerResId`, `iconResId`, `color`, `key` and `selected`, rather than keep adding translation comments. Then I rename `settings` to `track` in NoiseItemView.

The logic stays the same. An unrecorded custom item still gets CustomNoiseTouchListener and its icon at alpha 128. Every other item still gets NoiseTouchListener. Every reader has to move with the rename: NoiseCategoryFragment's track setup, MusicService's path choice and analytics label, NoiseClickListener, and the tests. Other readers probably exist and still need a check. The tests should keep asserting that the adapter's `key` and `color` match the grid cells and the playing sound.